When a poster description with a link is passed through a Parcel, for example between screens or across a state restore, its link is dropped and the copy's jump comes back null. The description should keep its link after the round trip, so tapping it still navigates.

Today DescPOJO's writeToParcel writes text, image, and then proportion through writeValue, because proportion is a boxed Double that may be null. It never writes jump, and the comment says so outright. The Parcel constructor therefore leaves jump null, so any description rebuilt from a Parcel has lost its link. The fix is to write jump after proportion and read it back in the same position. I'll use writeSerializable and readSerializable with a cast to BasePageJumpPOJO. That probably assumes BasePageJumpPOJO implements Serializable, and I still need to check that. If it turns out to be Parcelable, writeParcelable would be the better fit. A null jump should come back as null through the serializable path.

The field order is a contract, so I'm updating the comment on the constructor to read text, image, proportion, jump. The test should fill in text, proportion and a jump with an h5Url. It then writes to a Parcel, rewinds, reads back through CREATOR, and asserts that all three survive, with the link in particular coming back intact.